The widget list fragment loses track of which page it represents when Android recreates it, for example after a rotation or process death. The page is only held in memory. The fragment should keep its page position across recreation so it keeps showing the right page's data.

Right now newInstance is oddly an instance method that takes another WidgetFragment and sets mPagePosition directly on it. Its Javadoc even says the position lives only in a field. When the framework re-instantiates the fragment through the no-arg constructor, that field goes back to its default, and the fragment no longer knows its page. The usual fix is the arguments bundle, because the framework restores it on recreation. So I put the position there under a "page_position" key, and I reuse any existing bundle rather than replacing it so other arguments survive. I still set the field directly, because callers may read it before onCreate.

In onCreate I read the value back, falling back to the current mPagePosition when the key is missing, and I guard against a null bundle. A test should recreate the fragment and check that mPagePosition matches the position originally passed in.